When the screen is recreated while the COP topic score dialog is open (for example, on a rotation), the dialog comes back without its topic. It should keep showing the same topic's scoring content, and stay read-only for a closed topic, so the user doesn't lose context.

CopTopicScoreDialog gets group_id, topik_id and isClose set as plain properties by whoever opens it. It never saves them. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those properties fall back to their defaults. The dialog then loads the wrong topic, or none, and the closed-topic behaviour is lost. The fix I'm choosing is to write these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I'm keeping the current defaults as the fallbacks. Moving everything to fragment arguments would be cleaner, but it means changing every caller that sets the properties, so I'm leaving that alone for now.

The test logs in as budi and opens "Pemeliharaan gardu distribusi", a topic that shows CLOSE. It taps btn_nilai_cop and then recreates MainActivity. After that it checks two things: the restored CopTopicScoreDialog still shows "Jadwal inspeksi gardu dibuat per triwulan", and btnSubmit is not shown. Together these confirm that both the topic id and isClose survive the recreation.